In HeadView's ad-banner code, a list is created and then immediately overwritten by the result of `LinkApp.parseAdImage`. The same wasted-assignment pattern turns up in a few neighbouring classes. This is dead work that misleads readers. The code should say only what it means, with no change in behaviour.

Today the banner block declares `imgArr` as a fresh `ArrayList` using a raw constructor, then reassigns it right away from `LinkApp.parseAdImage(adInfo)`. The empty list is never read. It only adds a raw-type warning and suggests the list might start empty. That matters because the next line treats a null result as a parse failure and throws `IOException`. A reader could reasonably wonder whether the pre-built list is meant to stand in for null, and it is not. Binding the parse result directly at the declaration makes the null check read honestly.

This is purely a cleanup. The visibility handling, the null-to-`IOException` path and the per-item loop that follows all stay as they are. The same pattern appears elsewhere and is worth tidying in the same pass. IntroActivity has a placeholder list before `parseAdImage` and a `bNetwork = true` initializer that gets overwritten. FavoriteListActivity has a needlessly wide `bNetwork` and a redundant cast to `OnItemClickListener`. FavorDBAdapter wraps a timestamp in `java.sql.Date` just to call `getTime()`. No new test is needed beyond confirming that a null parse still hides the banner.